On JELLY_BEAN and later, a big-picture notification is posted only after its image loads. If the image fails to load (bad URL, network error), nothing is shown and the user never sees the message. The notification should still appear, without the picture.

On JELLY_BEAN and later, the code asks Glide for the image at screen width in both dimensions. The notification is posted from the image callback once the bitmap arrives. The onException override only returns false. So when the load fails, the builder is never given its style and manager.notify is never called, and the notification is silently dropped. I'll make the failure path post the notification too, using the same tag "com.solmero.android.notify.bigpicture" and id 1000000001. Before notifying I set the style on the builder, as the success path probably does. The success path still needs a look to confirm that the style there carries the bitmap, while here the style has no picture set. I could add a fallback image instead, but that would need a resource. I keep returning false so Glide's own error handling stays the same. I also update the comment to say the notification can post without the picture.

The reuse of the tag and id matters. If some late success ever fired after a failure, it would replace the same notification rather than add a second one. A test should force a load failure, for example with an unreachable URL. It should check that exactly one notification is posted under that tag and id, with the big-picture style and no bitmap. A successful load should still post exactly once.